Several list fragments, including the search results screen, build on a shared base fragment and a small RecyclerView helper whose names are single letters or cryptic tokens: `b_2`, `E`, `S`, `Y`, `O`, `P`, and `s_2().a(...)`. Reading the search screen, you cannot tell which hook runs when the page becomes visible, which check guards the menu, or why the scroll state is nudged. That makes every change risky. I want these to carry descriptive names throughout, with no change in behaviour, so the visibility and page-selection logic reads for itself.

Right now SearchBaseFragment extends androidx.fragment.app.b_2. It overrides E(boolean) to refresh the fabs through scrollHelper. It overrides S() to update the title, refresh the presenter in PrecacheManager, wire up galnoNia and the fab actions, and then run new s_2().a(recyclerView, 1).a(recyclerView, 0). It overrides Y(int) to hand the position to PanelStateHelper. Elsewhere it calls two boolean checks. O() gates the post-refresh scroll nudge, the ActivityToggleHolder handler and the ScrollToTopEvent handler. P() gates updateTitle and onOptionsItemSelected. Nothing in the names says which is which, and that is the whole problem.

From how they are used, I'm naming them this way. E is a callback when the shown state flips, so onShownChanged. S runs once the page is shown, so onShown. Y receives the host pager's selected position, so onHostPageSelected. O asks whether the user actually sees the fragment, so isSeenByUser. P asks whether this is the current page, so isShownPage. The base class becomes VisibleFragment. The helper becomes ScrollStateSetter, with its chained method renamed setScrollState. The same sweep reaches sibling fragments. There the field b becomes shownPage, R() becomes handleBack, and b0() becomes isActivityRunning.

I'm doing a straight rename rather than adding readable wrappers beside the old names. Wrappers would leave two spellings of each hook, and subclasses could override either one, which would split the behaviour. A rename also lets the compiler check the work. Each subclass override carries @Override, so any E or S I miss in some fragment fails the build instead of silently never running. The base class and helper stay in androidx.fragment.app and androidx.recyclerview.widget. That is probably because they reach package-private members there, so I won't move them.

I must keep O and P distinct and not fold them into one visibility check. The search screen relies on the difference: the title and options menu follow the current page, while event handling and scroll nudges follow actual user visibility. The super calls inside each override also need the new names, or the build will fail. The scroll-state arguments stay exactly as they are. In this file that means the literals 1 then 0. Other fragments pass SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, or VERTICAL and HORIZONTAL, and I'm not normalising those here, because that would be a behaviour question, not a naming one.

Beyond this file I have to rename the base class and helper themselves, then every subclass. That covers UserContributionFragment, DiscussionFragment, MessagesFragment and SubredditFragment2 (which extends DrawerSubFragment), plus any other fragments on the base. Comments that mention the old names need a look too. One in UserContributionFragment already reads "The subtitle is refreshed only when b is set", which will be stale once b is shownPage.

Testing is mostly about showing nothing moved. A clean build across all subclasses is the first check. Beyond that, a test should pin down a few behaviours. onShown on the search fragment still drives the scroll-state nudge. onOptionsItemSelected returns false when isShownPage is false. The ScrollToTopEvent handler does nothing when isSeenByUser is false. onHostPageSelected still reaches PanelStateHelper with the given position.